The window-insets handler in the image understanding settings screen uses one-letter lambda parameters (v, i, b), so the edge-to-edge padding logic is hard to read at a glance. Give these values descriptive names so the code explains itself. Screen behaviour must not change.

In ImageUnderstandingSettingsActivity, onCreate calls enableEdgeToEdge and then registers a ViewCompat.setOnApplyWindowInsetsListener on the root LinearLayout. The listener reads the systemBars insets, pads the view on all four sides with them, and returns the insets it received. The logic is correct. The problem is that the lambda uses the names v, i and b, and because it is all on one line, a reader has to work out what each letter stands for. This is purely a readability fix.

I plan to rename the parameters to view and insets and the local to bars. I will keep the one-line shape rather than expand it into a block, so the change stays small and matches the dense style of the nearby view construction. Padding order and the returned insets object stay exactly the same. No test is needed beyond confirming that the screen still pads correctly under the status and navigation bars.